The cancelled business customer list misbehaves in several ways. If the filter changes while a request is still running, the older response can land after the newer one and mix stale rows into the list. A response that arrives after the fragment is detached can crash when it tries to hide the loading indicator. A malformed server response is quietly treated as "no more data" rather than shown as an error. Pulling up for more can leave the spinner stuck. The list should show only current results, fail visibly on bad data, and recover through the retry view.

Today `onCustWholeInfo` builds the request, and its `onSucess` and `error` callbacks act on whatever response comes back. Both callbacks first cast `getActivity()` to `BusinessCustActivity` and call `loadDiss()` with no null check. The filter-setting method that takes `tid` resets `page`, clears `wholecustlist`, skips `showloading()` only when detached, and then sends the request anyway. So a detached fragment can still fire a request, and the callback then dereferences a null activity. Also, nothing ties a response to the request that is current now. If a user changes filters quickly, an earlier, slower response can come back after the list was cleared and fill it with rows for the wrong filter.

To handle ordering, I'll keep an int counter on the fragment, increment it each time a request starts, and capture the value in a final local. Each callback returns right away if its captured value no longer matches the counter, so only the newest request can touch the views or the list. Cancelling the in-flight call would also work, but I'm not sure the network helper exposes a cancel handle, and the counter needs nothing from it. I'll also null-check `getActivity()` around `loadDiss()` in both callbacks. In the filter method, I'll return early when the activity is null, so no request is sent for a detached fragment.

Parse failures need a different outcome. At the moment a `JSONException` is swallowed, `num` stays 0, and the page looks like the end of the list. I want the catch to show `linNoWork`, hide the content and refresh views, disable load-more, and return, so the list never claims to be complete on bad data. The comment about `num` should then say it stays 0 only when the page has no rows. `isLoad` is reset before the try block, so an early return shouldn't leave that flag set. Whether the refresh layout's finish calls all happen before the try still needs a check.

Because the error path disables load-more, the `linNoWork` retry click has to turn it back on before it resets `page`, clears the list and reloads. Otherwise, after one bad response, later pages could never be fetched. In the load-more listener, the branch that doesn't start a request currently leaves the footer spinning. I'll add an else branch that calls `finishLoadMore()`, so the gesture always ends.

Tests should cover several cases. Two filter changes in a row, with the first response arriving last: the list should hold only the second result. A callback arriving while detached should not crash. A filter change while detached should send no request. A malformed body should show the no-network view with load-more off, and tapping retry should turn it back on and reload page 1. Pulling up when no further load is allowed should stop the spinner.